In the events test, reaching "My actions" from the main screen means tapping through a list to find the "Me" text and then waiting for the entry to show up. That path is fragile. The test should open the Me tab directly, the same way other tests switch tabs, so it reliably reaches the action list.

Right now the test starts MainTabActivity. It finds a view whose text is "Me" somewhere under the decor view and taps it with tapThroughList. Then it polls with runUntil until R.id.tvMyAction exists and is shown. This ties the test to the tab label text and to whatever view hierarchy happens to hold it. The label may be a child of a custom tab widget rather than something tapThroughList handles well, and the extra wait only hides that. AppHost already has a tab helper that selects a tab by index. I'll call AppHost.tab(main, 4) to go to the Me tab, which is probably the fifth one, and that index still needs checking against the tab setup.

One risk: if tab() only switches the tab and does not wait for the fragment's view, the AppHost.click on tvMyAction could run too early. I need to check that tab() or click() settles the UI first; if neither does, I keep a short wait before the click. The rest of the test stays the same. It opens MyActionActivity and expects exactly one title in page 0 and one in page 1.